Two user flows misbehave. Pressing back while the splash screen is showing should leave the app, but the screen that normally follows the splash still opens a moment later. And on the signup edit screens for a decoration company or a designer, a user who only sets a logo or avatar (picked from the album and cropped) and then confirms does not get that picture saved, as if there were nothing to save. The picture alone should count as a change: it should be uploaded on confirm, and the user's picture address should afterwards point at the uploaded file.

Today the splash screen probably schedules its move to the next screen on a delay and never cancels it. So backing out and destroying the activity still lets the pending start fire. I want the account tests to pin this down. After the existing relaunch that follows to MainActivity, I build a fresh SplashActivity from the same intent, call onBackPressed, and run it through pause, stop and destroy. Then I idle for the same 2500 ms the other splash checks use and assert that getNextStartedActivity on it is null. Checking the shadow's next started activity is more direct than checking that MainActivity never appears. Whatever fix goes into the splash code still needs a look so that it holds for both back and destroy.

For signup, the edit screens probably only upload or submit when some text field changed, so a cropped picture alone is dropped. The test covers both entries in one loop so neither role regresses separately. For each one it uses a fresh phone and reaches RegisterEditCompanyActivity or RegisterEditDesignerActivity through signupScreen. It taps logoLayout or headLayout, picks from the album through the popup, crops, drains any started activities, then confirms with head_right_first. It expects MainActivity, logs in through userTab and checks that getUserUrl contains "/file?id=", the same check the existing full-signup test relies on.

I reset ShadowToast at the start of each pass so a toast left over from the company pass cannot affect the designer pass. That needs the ShadowToast import. The edge to watch is that the confirm must not silently finish without uploading, so asserting the stored URL after a real login is the right final check, not just reaching MainActivity.